The start runner can launch a component as an activity, run a worker, or fire a broadcast receiver. It has no way to exercise the app's Firebase messaging service, which is the path push messages and new tokens take in production. I want to name that service as the start target and have it receive an event the way Firebase delivers one, with the action and string extras given on the command line. The notifications it posts should be printed afterward, so push handling can be tried against the stub server without a device.

Today StartRunner builds an Intent for the requested type and branches on what the type is. A ListenableWorker goes to runWorker, which prints the worker's result and the posted notifications. A BroadcastReceiver is handled next. A Service has no branch of its own, so the messaging service cannot really be driven. The runner's doc comment also still says RestHost defaults to 127.0.0.1:8077. RestHost's default is becoming the app's own host, so the comment should say the base comes from the "smartweather.rest.url" property, which Maven points at this machine.

I add a Service branch right after the worker check. I could build the named service and call onMessageReceived or onNewToken on it directly, but that skips how Firebase actually routes the event. Instead I queue the event through Firebase's ServiceStarter, as Firebase itself does. Its getInstance is not accessible from here, so I call it reflectively, then call startMessagingService(app, event). I then take the next started service from the shadow application. That is whatever the manifest declares for com.google.firebase.MESSAGING_EVENT, not necessarily the class that was named. I build it with Robolectric, create it and deliver startCommand.

The event takes its action from "start.action" and a string extra for every "start.extra.KEY" property. Work the service hands off to other threads gets "start.wait" milliseconds of idling, 3000 by default. After that I print what was handled and the notifications, the same as the worker path. If nothing was started, getNextStartedService returns null and the run fails there. That is acceptable for a dev tool but worth knowing. The token path gets its own test: onNewToken must reach the stub server's notification_clients route.